When a student enters a classroom where a classmate is already connected, the app treats that classmate's join as the teacher arriving. The student then sits in an empty lesson. The student should instead get the "teacher hasn't entered" notice and the room should close as it does when nobody is there.

Right now `onUserJoin` sets `isTeacherIn = true` for any account that joins the RTS session, whoever it is. The same callback already compares `account` with `roomInfo.getCreator()` to decide whether the joiner goes into the student list, so the creator check is at hand. A classmate who arrived first therefore flips the flag and suppresses the no-teacher timeout. I'll make the flag latch only when the creator joins, keeping it true once set, so a later student joining can't clear it either.

The interval observer whose `onNext` returns early once `isOver` is set keeps ticking after that. I'll cancel it there so it stops emitting for nothing. The test needs to enter a room holding only another student. That means splitting the enter helper so the wait for the teacher's join is optional. It should then assert that the activity finishes and the toast "老师还没有进入课堂" appears.